The generated view-binding classes, including the test-monitor date-report screen, do not look up their child views the same way. Each relies on a project-local helper whose name and package are unclear, and the helper differs from class to class. This makes the bindings hard to read and keeps them tied to odd support code. I want every binding to use the view binding library's standard child-view lookup. The binding behaviour must not change: found views are bound, and a missing id still ends the lookup.

Right now this binding's bind method works through a labelled missingId block. For each id (clear_btn, pause_btn, recycler_view, setting_btn, share_btn and toolbar) it sets id, calls ResultKt.findChildViewById(rootView, id), casts the result to the widget type, and breaks out of the block on null. The helper lives in a package called callbacks, and the reason for that is unclear. The sibling bindings use similar helpers under other names: findChildView, findView, findViewById, and in one class x3.a_2.O, which also implements a_2 instead of ViewBinding. There is no good reason for this spread. The bindings should depend on androidx.viewbinding alone.

The fix I choose is to call ViewBindings.findChildViewById everywhere and import it in place of callbacks.ResultKt. I prefer this over picking one of the local helpers and standardising on it, because the library call is the documented contract for generated bindings and carries no project-specific meaning. The casts, the null checks and the break stay as they are, so the order of checks and the point where a missing id stops the lookup are unchanged. The comment about the shared toolbar id still holds, because the lookup remains scoped to rootView.

The edge case I need to confirm is that the library helper behaves like the old one. It should return null when a view is absent, and it probably searches beneath rootView rather than matching rootView itself. If the old helper matched differently, a binding could quietly change. The other binding classes need the same swap. Once nothing calls the callbacks helper any more, whether to delete it still needs a look. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that a layout missing one id, for example share_btn, still fails bind and reports that id.